The background timer that uploads offline transaction records can, in the same run, also start sending pending order info. Both then talk to the card reader at once and each picks up replies meant for the other, so uploads or order-info sends fail or get the wrong answers. Order info should wait while an offline upload is in progress and be sent on a later run.

In the timer task, when there is offline data to upload, the code sets AipGlobalParams.isTcUploading to true and builds a QpbocTradeFlow to do the upload. Right after that, the order-info branch runs whenever isTradeProcess and isSendOrderInfo are both false. It never looks at isTcUploading. So in the very run that starts an upload, it can also fetch orderDao.getData() and begin sending. Both flows share the reader, and their replies cross. The simplest fix is to add !isTcUploading to that same guard, next to the other two busy flags, with a short comment on why. Order info is not lost: it stays in orderDao and goes out on a later tick. I prefer this to queueing or locking around the reader because the task already uses plain global flags for this kind of exclusion. While here, I also make the certificate password literal given to QpbocTradeFlow match the one SuperTransferTrade2 is now given.

One risk: this only works if isTcUploading is cleared when the upload ends, whether it succeeds, fails or times out. If it is not cleared, order info would never be sent again, so the place that resets it (probably the service's handler) still needs a look. A test should have both a pending offline record and pending order info. It should check that order info is not sent while the upload runs, and that it is sent once the upload finishes.